The backup-rules test that checks app updates also asserts how particular version strings compare against a release, such as 2.10.0 counting as newer than 2.3.1. The suite should not pin down that ordering. The test should check only the case a user sees: when the app is already the latest version, the settings screen shows a notice and does not open the download screen.

Right now `versionComparison` starts the stub server and builds a `UserAccount`. It then runs four version strings through `BackupJobsTest.release` and `account.checkAppUpdate()`, asserting `errorCode` each time against a segment-by-segment numeric ordering. Only after that does it open `SetupActivity` and click `RL_check_update` to check the "already latest" notice. The ordering claim is the part I am dropping. It ties the test to a rule about comparing versions that this suite should not fix in place. Other tests in the same set are being narrowed the same way: the per-user pull refusal, the taken-number message and the WeChat package and thumbnail checks all go.

I am keeping the UI half as it is rather than moving the version cases to another test. I rename the method to `latestVersionIsNotDownloaded`, still call `StubServer.startOnce()`, and update the class comment to list "already the latest version" in place of version comparison. With no `UserAccount` left in the file, its import goes. `BackupJobsTest.release` loses this caller, so I should check whether anything else still needs it. The test must still show that clicking the check-update row while current gives the settings notice and starts no download activity.